Our feed tests never check how a poll post looks. The main feed, a topic's list and "my posts" list can show polls, but no test confirms that each option row appears with its text and share, that the 投票 buttons show only while the poll is open, or that unused option rows stay hidden. The post-page test also clicks a vote button directly instead of reaching the post the way a user does. I want shared test helpers that check a poll as displayed and tap a feed row that is genuinely on screen.

The shared test helper class Feed gives list tests one way to get a row: `row` measures and lays out the ListView at 1080 by 40000 pixels and returns the child for data row i, skipping headers. That is fine for reading text, but the layout is artificial and much taller than any window. A tap that goes through real screen coordinates would not match where the row actually sits. Also, `row` assumes the list is scrolled to the top. If anything moves the selection first, the child index it computes from `getFirstVisiblePosition` could point somewhere unexpected, or off the laid-out range.

So I am adding two things. First, `row` resets with `setSelection(0)` before measuring, so it always starts from the top whatever scrolled the list before. Second, `onScreen` selects header count plus i and then idles the main looper through Robolectric's shadow, so the list lays out at the real window size with that row at the top. The post-page test can then tap `content_ll` on a row a finger could actually reach. I considered forcing a larger layout in the helper, or calling `performClick` as the old vote step did. Both skip the question of whether the view is reachable, which is the thing worth testing. Pairing `onScreen` with a screen-size qualifier in the test makes that realistic.

For polls I am writing one assertion, `assertPoll`, that every list test can reuse. The option views use five fixed id groups (`vote_item_llN` with `_content`, `_result` and `_btn`), so a table of those ids lets one loop cover them. For each option the test passes, the row must be shown, its content and result text views must exist inside that row, the share must be shown, and the text must equal the option. The 投票 button must be shown exactly when `open` is true, and it must belong to that row rather than some other part of the post. Every row past the given options must be hidden and have no visible 投票. Calling it with no options on a plain post therefore asserts that no poll UI appears at all.

There are some edge cases. The lookups assume all five id groups exist in the item layout, even for non-poll posts, because the hidden-row checks call `isShown` directly. I should confirm the layouts the feed, topic and my-posts adapters use all include them. `isShown` depends on ancestors too, so the post view has to be attached, and the rows from `row` or `onScreen` should be.

The callers change alongside. The topic-detail test posts a poll and asserts both the poll and the plain post. The my-posts test checks its poll row as open and the plain row as poll-free. The post-page test splits voting into its own test, which opens from the feed by tapping the on-screen row. These tests should pin down that the options appear in order with their shares, that 投票 appears only while voting is possible, and that no stray option rows or buttons show.